The Compose layout code in this part of the app core refers to layout arrangements and to node factory and setter values through app-local wrappers such as Arrangements and NodeFactories. It does not use the Compose types that actually provide them. Those indirections hide what the code does, and they drift from the framework API. Other files in the package are being moved the same way, and this file should follow. The column and row setup should refer to the standard Compose arrangement and node-construction values directly, so readers and tools see the real framework calls. Composition behaviour must stay the same.

Today each inline layout block in UiUtils4 builds its node the same way. It computes a measure policy through Columns.columnPolicy, Rows.rowPolicy or Boxes.boxPolicy. It folds the compound key hash into an Int by XOR of its halves, then reads the current composition local map and materializes the modifier. After that it starts a reusable node, creating one when composer.inserting and otherwise calling useNode, and applies policy, locals, key hash and modifier through Updaters.update and ComposeHelpers.applyKeyHash. The values these steps use come from local holders. The arrangements are Arrangements.top, Arrangements.between and Arrangements.spacedBy. The factory and setters are NodeFactories.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier.

The need is to point these references at the Compose framework. ComposeUiNode already exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Arrangement already has Top and SpaceBetween. The other files in this package make the same substitution: NodeOps, UiNodeFactory and NodeSetters are swapped for ComposeUiNode, and the local arrangement and alignment holders for Arrangement and Alignment. So I add imports for androidx.compose.ui.node.ComposeUiNode and androidx.compose.foundation.layout.Arrangement and switch each reference one for one. I map setLocals to SetResolvedCompositionLocals and setKeyHash to SetCompositeKeyHash, and the constructor, measure-policy and modifier setters to their direct counterparts.

I keep the surrounding structure as it is. Updaters.update, Objects2.areEqual and ComposeHelpers.applyKeyHash still do the work. The conditional key-hash write on insert or on a changed remembered value is unchanged, and so is the XOR folding. Only where the values come from changes, so I do not fold in other cleanups such as replacing Updaters.update. Some sibling files do make that kind of change, calling updaterSet in one place, but here I leave that call alone to keep the edit narrow and lower the risk to composition order.

The spacedBy call is the odd one. It passes 28 and UiDefaults.centerVertically, a vertical alignment, into the column's arrangement. That matches the framework Arrangement.spacedBy overload for a vertical arrangement, but I call an unqualified package-level spacedBy instead, as another file does with its spacing value. I need to check that a package-level spacedBy with this (Int, alignment) signature exists in app.core and returns what Columns.columnPolicy expects. The alignments here still come from UiDefaults (start, centerVertically, centerHorizontally, boxAlignment). Unlike the sibling files, this file does not import Alignment yet. The boxes further down still use Boxes.boxPolicy with UiDefaults.boxAlignment, which I leave alone.

Other blocks in the file probably use the same holders, including the row block after the RSS label, whose node setup I have not changed yet. I should sweep the whole file for remaining Arrangements and NodeFactories references, because a half-migrated file still compiles only while those holders exist. Once every file is moved, the holders may become unused, and their removal needs a separate look.

For tests, the important property is identical composition. A UI test should confirm that the podcast page RSS feed label column and its SpaceBetween row lay out as before. It should also check that the 28-spaced, centered column with the 180 heightIn box keeps its spacing and alignment. A recomposition test should check that an unchanged key hash causes no extra node update.